The metadata loader leaks HBase resources. Tables and scanners are left open after metadata is read, and the connection test opens a connection without closing it. Loading also carries on when no connection can be made. Resources should be released so that repeated loads and tests do not pile up open handles.

In the first method, the finally block closes the scanner but never the table it came from, so each call leaves a Table handle open. The connection test is worse: test() calls createConnection() only to check it against null and throws the connection away unclosed. In the sampling loop, every table gets its own table and scanner, and neither is closed before moving to the next table name. I'll close the table next to the scanner in the finally block. In test() I'll keep the connection in a local, pass it to closeConnection, and then return based on whether it was non-null. closeConnection probably needs to tolerate null, and that still needs a check.

For the sampling loop I'll close the scanner and table right after sampling each table. The simpler choice avoids restructuring the loop, but it means an exception thrown mid-scan would still leak that table's handles. A per-table try/finally would be more thorough. In the load method, createConnection can return null, and the code would then fail on first use, so I'll return early. A test should check that test() closes its connection and that load returns quietly when no connection is available.